Calling setTitle or setContent on the permission tips dialog before it has been shown crashes with a NullPointerException, because the text views do not exist yet. Callers should be able to set the title and content first and then show the dialog, with the text appearing once it is displayed.

Right now the text views mTitle and mContent are only looked up in onCreate, after setContentView inflates the dialog_permisstion_tips layout. onCreate does not run until the dialog is first shown. Both setTitle and setContent write straight into those views, so the natural chain of constructing the dialog, setting text and then calling show dereferences null fields.

I'll have each setter store the string in a field and only push it to the view if the view already exists. Then onCreate applies any stored text after finding the views. This keeps the setters working after show as well, for callers who change text later. I'd rather not inflate the layout in the constructor, because that pulls layout work out of onCreate. A null stored value leaves the layout's default text alone. A test should set both texts before show and check that the views display them, and also check that changing them after show still updates the views.